On the member log page, the reminder date calendars stop at December 31st, 2020. Current and future reminder dates can't be picked, so members can't be filtered by upcoming reminders. The calendars should accept dates well beyond today.

getOriginalDate returns a fixed bound parsed with CalendarUtil.getDateFromMMddyyyyDateString. For the true case it returns "01/01/1995". Otherwise it returns "12/31/2020". When the start picker is involved, reminderStartDate.setStartDate uses the early bound. In the other branch, reminderEndDate.setEndDate gets the late bound. Because that late bound is now in the past, no date from today onward falls inside the calendar range, which breaks filtering by upcoming reminders. I could compute the upper bound from today's date. But a fixed string keeps the same shape as the 1995 lower bound and the existing MM/dd/yyyy parsing, so I'll move it to "12/31/2050". The comment above the setEndDate call also needs to say 2050. The bound will eventually expire again, which is acceptable that far out.

Other places may also hard-code 2020 and still need a look. An integration test should use dates relative to now. Typing a reminder start date thirty days ahead into valueField should hide Garcia, whose reminders are due in three and five days. Typing today's date should bring Garcia back.